Targeting Android 13 (API 33) or newer, the like-broadcast receiver in the company detail screen is registered without saying whether other apps may send to it. Newer platform rules require that choice for runtime receivers. The receiver should only accept in-app "WORK_EXP_LIKE_ACTION" broadcasts, and registration must keep working on older devices.

CompanyDetailFragment registers likeReceiver on the host activity for "WORK_EXP_LIKE_ACTION" using the two-argument registerReceiver. On API 33 and up the platform expects a runtime receiver to be declared exported or not exported, so this call is non-compliant. The broadcast is an internal like notification, so not exported is the right choice. I'll use Context.RECEIVER_NOT_EXPORTED on SDK_INT >= 33 and keep the old call below that. That means importing android.os.Build. The same pattern goes into ComWorkExpFragment and CompanyWorkExpActivity so all three listeners behave the same.

The comment says registration and the unregister in onDestroy must stay paired on the same activity. That pairing is unchanged, since only the flags argument differs. Whoever sends "WORK_EXP_LIKE_ACTION" probably needs to stay inside the app, which still needs a look. A test should confirm that on API 33+ an in-app broadcast still updates the like state in this fragment, and that older devices register as before.